The two private helpers in PayActivity that prepare intent extras for the payment gateway's form body have names saying they only encode spaces. Their own documentation says they percent-encode the whole value, with a space becoming %20 as one case. Anyone reading the field assignments in the activity could wrongly assume that other reserved characters in an amount, email, address or return URL pass through raw. I want both helpers named for what they actually do, with all callers and cross-references updated, and no change in behaviour.

PayActivity has two private static helpers that turn intent extras into values for the gateway's form body. The first, encodeSpaces, is documented as percent-encoding the value, with a space becoming %20, and as returning null for null input. Its inline comment says a missing extra leaves the field null rather than the empty-string default. The second, encodeSpacesOrEmpty, starts from "" so a missing extra becomes an empty string. Its comment says this keeps the customer and product fields from ever being null. In the block that runs when extras are present, the merchant, transaction, card, bank, discriminator, surcharge and return-URL fields go through the first helper. The customer name, email, mobile, billing address, optionalUdf9 and mprod fields go through the second.

The problem is only the names. "encodeSpaces" says the helper handles spaces and nothing else, but the doc comment describes full percent-encoding, and a space is just the example given. Someone reviewing how a return URL or an email address with reserved characters reaches the gateway could read the call sites and think those characters go through unencoded. They might then add a second encoding step, which would double-encode, or file a bug that isn't real. The names should describe the encoding, not one character it touches.

I'm renaming them to encode and encodeOrEmpty. I'm keeping the pairing rather than merging the two into one helper with a flag or default argument, because the split carries real meaning. The null-versus-empty distinction is deliberate and documented in both comments. Later code depends on it: the comment after the block says a null cardType only arises when extras exist but "cardtype" was absent, so that field has to stay null. Merging the helpers would hide that choice at each call site. The "OrEmpty" suffix keeps it readable. I'm also not changing the method bodies, since their behaviour is not in question here.

Both helpers are private static, so their only callers are inside this class. I need to update every call in the extras block and the comment inside the second helper that refers to the first one by name. Leaving that comment unchanged would point at a method that no longer exists. The doc comment on the first helper already describes full percent-encoding, so it can stay as it is. I'll search the class once more for any remaining use of the old names, for example in another lifecycle method or an error path. I'd expect none, but it is cheap to check before building.

For edge cases, a missing extra must still yield null from encode and "" from encodeOrEmpty. A present but empty extra and a value containing spaces or other reserved characters must produce exactly what they produce today. The System.out line printing cardAssociate and the reset of SecureConnection.isProcessing are untouched, so the surrounding flow does not change.

A test should pin down that behaviour is identical after the rename. It should start the activity with a full set of extras, including values with spaces and other reserved characters, and assert the encoded fields match the current output. It should also start the activity with the "cardtype" and "customerName" extras omitted, and assert that cardType is null while customerName is the empty string. That separation is the one a careless merge would break.